The push receiver in our app talks to the Urban Airship library through short names that say nothing: parameters typed `c` and `b`, a `v` entry point, and calls like `a()`, `b()`, `g()`, `f()` and `m()`. Nobody can tell what the code reads or does, and it no longer lines up with the library's public API, which the notification factory and push activity are moving to as well. The receiver should use the library's real public types and methods while behaving exactly as it does today: same logging, same notification count updates, same return values.

The receiver extends `AirshipReceiver` and overrides the posted, dismissed and opened callbacks, plus the action-button open and `onPushReceived`. The notification parameter is typed `c` and the button parameter `b`. Every read goes through letter-named accessors. `a()` gives the `PushMessage` and `b()` gives the notification id. On the message, `g()` gives the alert text, `f()` is the collection whose size decides the plain open's return value, and `m()` is the string scanned for a share action. When no notification was posted, `onPushReceived` runs the chain `v.H().z().s().a()`. None of this reads as intent.

The code is not wrong in what it does. Its calls are just unclear, and the rest of the app is being moved onto the library's named API. `NotificationFactoryV19` now extends `NotificationFactory` and uses `getAlert()` and the named extenders. `PushNotificationActivity` now uses `UAirship.isFlying()` and `takeOff`. If this receiver keeps the letter names, it will probably fall out of step with how the project builds against the library. The mapping follows from how each value is used. The notification argument becomes `NotificationInfo` with `getMessage()` and `getNotificationId()`. The button argument becomes `ActionButtonInfo` with `getButtonId()`. On the message, `getAlert()`, `getActions()` and `getInteractiveActionsPayload()` replace the letter calls. The tag chain becomes `UAirship.shared().getPushManager().editTags().apply()`. The `v` import gives way to `com.urbanairship.UAirship`.

I'm doing a direct one-to-one rename rather than adding a small wrapper around the library. A wrapper would be one more layer to keep in sync, and the other files talk to the library directly. The override signatures also have to match `AirshipReceiver` exactly, or `@Override` breaks and the callbacks stop firing. `NotificationInfo` and `ActionButtonInfo` are probably nested in `AirshipReceiver`, so they need no import. I'll confirm that against the library before relying on it.

The behaviour around the renames has to stay as it is. Every receive still adds one to `notification_count` through `SharedPreference`. Both open paths still subtract one. The plain open still returns true only when `getActions()` has at least one entry. The tag apply still runs only when `notificationPosted` is false. The existing comment says a null interactive-actions string yields false, and that handling continues to apply to the renamed getter's result. I'm not touching the counting logic here; this change is only about the names.

Beyond this file, I need to search the project for any remaining references to `com.urbanairship.v` or the letter-named push classes. The notification factory and the push activity are already in flight. Anything missed would leave a mix of old and new references to the library.

A test should pin down the observable behaviour using a stubbed `PushMessage`:
- Receiving a push raises the stored count by one.
- A plain open and a button open each lower it by one.
- A plain open returns true with one or more actions and false with none.
- The button open returns true for a payload naming the share action in either of its forms, and false for a null payload.
- The tag apply is reached only when no notification was posted.